Tapping a search result does nothing useful. The row shows only its symbol and name, with no live price, and the tap is not recorded. A tapped result should show its current price, open the symbol, and be added to the recent searches list.

Today SearchAdapter creates quote rows as a plain SimpleViewHolder around the inflated SearchResultBinding. The TODO says the real holder is not wired yet. The row therefore gets the search quote and nothing more. It has no live quote observer and no click listener, so SearchItemClickListener never runs, and pinnedSymbols and the "recent_search" preference are never updated. I plan to construct a QuoteViewHolder with the screen state and give it the adapter's clickHandler. I attach SearchItemClickListener to the root view and bind through the holder. I am not pushing values into the binding by hand. I also need a SearchResultViewHolder base that carries screenState and clickHandler, because the listener reads those from its owner. The listener and QuoteViewHolder currently call oddly named helpers such as k_2.g, t_2.d and o6.e0_2.c. These have to become the standard Intrinsics, MutableLiveData and CollectionsKt calls so they build. QuoteViewHolder's callback likewise becomes onChanged.

The test should search "Tesla" and lay out the RecyclerView so the holder for the TSLA row exists. It should wait until that row's quote has a regular market price, then click the row. It then checks that TSLA is the first entry of pinnedSymbols and that the stored "recent_search" string starts with TSLA.